The CPU-duel crash test has one helper that sets up game 4 match-making from the offering screen and then waits for the next started screen. A new online-duel test needs to run only the match-making setup, have a scripted second player register, and then wait. Today it cannot.

Right now matchIntent builds a Robolectric Activity and wires a ContentsViewer to it with customer id, version "1.0.0" and lang "ja". It then calls showDialogMatchingStart with the game=4 URL. In the same body it polls through Host.runUntil, with a 10000 limit, until Shadows.shadowOf(a).getNextStartedActivity() returns something. For the new online test the other player has to register between starting the match-making and waiting for the match, so the single helper does too much.

I'll split it in two. startMatching does the setup, calls showDialogMatchingStart and returns the Activity. matched takes that Activity and keeps the existing "matched" assertion and wait. matchIntent becomes the two calls one after the other, so the existing CPU-duel callers behave exactly as before. I'm not adding a callback parameter, because two plain steps read more clearly. The split should leave the current CPU-match test passing unchanged. The online test has to confirm that matched picks up the started intent after the peer's poll.